Closing the popup window on the post detail screen has a bad side effect. Each time it is dismissed, a synthetic BACK key press is fired from a background thread, which can also close the screen or behave unpredictably. What is actually wanted on dismiss is for the soft keyboard to go away. Separately, when the comment list request returns something that can't be parsed, the screen crashes instead of just ending the pull-to-refresh.

Right now the popup's onDismiss prints a message and then starts a new Thread that creates an Instrumentation and calls sendKeyDownUpSync(KEYCODE_BACK). The comment explains why it runs off the main thread: the call blocks until the key is handled. The real intent is to drop the soft keyboard. But a synthetic BACK goes to whatever is focused. If the keyboard is already hidden, it can finish the activity, and it also spins up a thread on every dismiss. I'll replace it with a direct call. Get the InputMethodManager from getSystemService, null-check it, and call hideSoftInputFromWindow with the decor view's window token. That runs on the main thread with no extra thread and has no effect when the keyboard isn't showing. The Instrumentation and KeyEvent imports then become unused and go. InputMethodManager is probably already imported, since the added code uses it without a new import, but I should confirm.

In the comment callback's onHttpResult, MsicUtil.parseJsonToArray can probably return null on bad or empty JSON. Then mCommentBeans.addAll throws and sv_post.onRefreshComplete is never reached. I'll return early on null, but still call onRefreshComplete so the refresh indicator stops. Tests should check two things. Dismissing the popup with the keyboard hidden must leave the activity open. A null parse result must stop refreshing without a crash and without changing the list.